RSA signing ignores the `hashed` flag that SM2 signing already honours. When the caller passes a precomputed SHA-1 or SHA-256 digest, the code hashes it again, so the signature does not verify against the real data. Signing a supplied digest directly should work for RSA too.

In this signing path, when algType is 2 the SM2 branch receives `hashed == 1` and handles an already-digested input. The RSA path does not read `hashed` at all. It always builds "SHA1withRSA" or "SHA256withRSA" from digestType and feeds `in` through it. So when the caller passes a digest, that digest gets hashed a second time and the resulting PKCS#1 signature covers the wrong value.

For hashed input I plan to use "NONEwithRSA". That engine applies PKCS#1 v1.5 padding but does no hashing, so I have to build the DigestInfo myself. I'll use Bouncy Castle's DigestInfo with an AlgorithmIdentifier carrying a DERNull parameter: OIW idSHA1 when digestType is 1, NIST id_sha256 otherwise. That matches the existing else branch. The input length is not checked against the digest size, so a wrong-length input is signed as-is. A test should confirm that signing a precomputed SHA-256 digest with hashed=1 produces the same bytes as SHA256withRSA over the original message, and the same for SHA-1.